Many of the game's shared state fields and helpers are named for something other than what they hold. The four attribute points land in fields called maxHp, attack and attackBonus. Skill points sit in endingFlag, gold in bonusScore, experience in score, story progress in turnCounter, and the active scene in selectedIndex. Bag and equipment moves go through addSlot, moveToReserve and moveFromReserve. Readers of the dialog, save and test code are misled at every turn. I want every name to say what the value means, with gameplay, saving and continuing left exactly as they are.

The usage shows what each field really holds. In DialogBox, allocate adds the four staged attribute points to maxHp, attack, baseAgility and attackBonus. So maxHp is not a maximum health at all. It is the first base attribute, the same kind of value as baseAgility. The upgrade action decrements endingFlag and refuses when it is zero or below, so it counts skill points. bonusScore is checked against FORGE_COST and SYNTH_COST and against shop prices, so it is gold. The continue test's own comment speaks of "gold, experience", which leaves score as experience. turnCounter is the story progress checkpoint that the ending test expects to read 37. selectedIndex is the scene number that update compares against the requested scene. keyPressTimes holds the four skill slot assignments that assignSlot fills.

The helpers are misnamed in the same way. addSlot puts an equipment id into the bag. moveToReserve equips from a bag row, and moveFromReserve unequips back into the bag. queueAction and refreshActions deal with the two quick-item keys mapped to deck cards. Screen.iconType turns an index into an equipment slot. On the scene and ending side, currentIndex counts playthroughs and autoSave2 picks how a saved game resumes. GameEngine.chapter is really a variant of the map.

I will rename these in place: baseForce, baseConstitution and baseTechnique next to baseAgility; skillPoints, playerGold, currentExp, storyProgress, currentScene and skillSlots. The helpers become addToBag, equipFromBag, unequipToBag, setQuickItem, refreshQuickItems and Screen.equipSlot. playthroughCount, continueMode and mapVariant cover the rest.

I could add accessor methods with good names and leave the old fields alone. I won't. The code reads and writes these statics directly from DialogBox, GameEngine and the tests, so wrappers would leave two names for one value and keep the misleading field visible. A straight rename keeps every call site as plain field access. I will make no change in behaviour.

Edge cases are mostly about collisions and persistence. Before renaming, I need to check that none of the target names already exists on GameMenu, GameCanvasBase, Screen or GameEngine. A shadowed field would compile but quietly change meaning. The save record is probably written by position rather than by field name, so the stored "zen" data should keep working. I still need to confirm that no reflective or name-keyed serialisation exists anywhere. The block comments at the top of the scene-flow code describe the old names. Those must follow, including the two-call script text pattern and the continue branch. Otherwise the documentation lies in a new way. Every caller needs updating too: DialogBox, the engine, the combat code and both world tests.

For tests, WorldContinueTest already captures a full snapshot of this state. Its fields are level, the four attributes, attribute points, skill points, experience, gold, health, energy, story progress, the skill levels, the four skill slots and the chests opened. It plays on past a save and checks that continuing from the title restores that snapshot exactly, which pins down behaviour across the rename. It should keep exercising the bag round trip, adding to the bag then equipping from it and unequipping to it, under the new helper names. WorldEndingTest should still see scene 10, a playthrough count of 2 and continue mode 5 at the ending. After resuming, it should see map variant 9, story progress 37 and continue mode 0. That confirms the renamed scene and continue fields carry the same values as before.